On the quick settings screen, the call-summary button toggle and its live preview do not line up with the setting the quick panel actually reads. The coroutine behind the preview flips and reads a generic layout flag, animates a generic layout indicator, and resizes a panel container rather than the quick control preview. So the user can flip it and see something move, but the call-summary button on the panel need not change. Toggling should store the real call-summary preference and animate that button's icon and preview to match.

Right now ToggleLayoutCoroutine.run reads QuickSettingsActivity.getLayoutState, writes the inverse through setLayoutFlag, and then on the UI thread applyLayout writes that same inverse again, animates layoutIndicator, and calls updateLayoutState on quickControlPanel's layoutPanel and previewContainer. None of that touches the preference the call-summary switch is initialised from, which the activity reads through AppSettings.isCallSummaryBtnQuickControl. So the state this coroutine works on can drift from what the switch shows and what the panel uses.

I'll have the coroutine read AppSettings.isCallSummaryBtnQuickControl and write through NotchPreferences.setCallSummaryBtnQuickControl in both places it writes today, keeping the existing shape: store immediately, then re-store the same derived value on the UI thread. The animation target becomes imgQuickCallSummaryButton, and the panels come from quickControlPreviewLayout, the same preview the activity now sizes in onCreate-time setup for both the brightness bar and the call-summary button. I'm doing the same retargeting in ApplyVisibilityCoroutine for the brightness bar so the two preview toggles behave alike. Rather than inventing a separate layout flag, reusing the existing preference means the preview and the real panel cannot disagree.

The activity has to inflate its ActivityBinding and expose it through getActivityBinding; that binding may be null before onCreate, and the safe calls already tolerate that. The call-summary switch's click handler probably needs to launch this coroutine on lifecycleScope, as the brightness one now does; I'll check that. A test should open the screen, tap the call-summary switch, pump the main looper, and assert the stored preference flipped and the preview state follows; a second tap should flip it back.